On the awards screen, triggering a reload or refresh while a previous load is still in flight lets both loads run side by side. Whichever finishes last wins, so an older request's awards (for a previous user, or fetched with a different fetch flag) can overwrite newer results. Only the most recent load should be able to update the awards state. The medals list has the same problem when filters or reloads pile up.

In GetAwardsViewModel, both RefreshAwards and ReloadAwards set isLoading and then call viewModelScope.launch around fetchData, and nothing tracks the coroutine that starts. Two quick events therefore leave two fetches collecting at once, each writing id, the awards and isLoading into awardsStateFlow. The order they complete in decides what the screen shows, so a slow earlier request for another userId can land after the newer one. My fix is to keep one fetchJob per view model and, in each handler, cancel the previous job before storing the new launch. Dropping later events while a load runs would not work, because a reload for a different user must take over, not be ignored.

Cancelling has a catch. fetchData wraps the flow in a try that catches Throwable, so a CancellationException would be caught there and written into state as an error for the cancelled request's userId. I will rethrow it first so the cancelled job stops quietly. The .catch operator inside that block probably lets cancellation through already, but that still needs a look. GetMedalsViewModel gets the same treatment for FilterMedals and its reload, and its comment that says earlier collectors are not cancelled must change. A test should fire two ReloadAwards events with different user ids, hold back the first response until after the second, and assert that the final state carries the second id and no error.